Each form's success callback resets the form and removes its saved draft by hand, which duplicates the reload logic the form already owns. The other business form should hand that post-submit cleanup to its shared reload path, so that create, edit and resubmit all behave the same way.

Today OtherBusinessSuccess calls viewModel.resetForm() and then viewModel.draftStore.remove(viewModel.draftKey) directly. The same inlined pair is repeated in the printing, car appointment and project expense success classes. Meanwhile, app.forms.ui already has ReloadAction, a Function0 that takes a view model and a kind. At the moment it is typed against LoadStateLambda, though. I want the success callback to delegate to ReloadAction(viewModel, kind).invoke(), so the reset-then-drop order lives in one place and the kind reaches it instead of being ignored.

That means ReloadAction has to accept OtherBusinessHandler. The handler also has to expose what ReloadAction probably reads under its short names: g for the store, m for the key, n for the form, and p() to reset. PreferenceStore likewise needs f() to mean remove. The printing and car appointment forms get the same treatment through their own reload classes, while the project expense form launches ReimbursementLoadCoroutine with kind 0 instead of its kind. A test should confirm that, for each kind 0, 1 and 2, invoking the success callback leaves the form reset and the draft key absent from the store.